When the app re-locks, whether from the dialog's lock choice, the unlock check, or the verify response path, the user is taken to the password-setup screen instead of the PIN lock prompt. The user should be asked for their existing PIN. Also, one dialog confirmation should open the user's orders, not the generic confirmation handler.

In `DialogClickHandler.onClick`, case 7 clears `unlocked` on `MainActivity` and then calls `showPasswordSetup()`. That sends a user who already has credentials into setup rather than the lock prompt. The same wrong call appears wherever a locked state is handled: `ActionRunnable` calls it when `activity.unlocked` is false, `VerifyResponseHandler` calls it in its else branch after verification, and `ActivityActionRunnable` case 27 does the same reset. I'll switch all of these to `showPinLock()` so locking leads to PIN entry. Setup stays reachable through `showPinSetup()`, which `ActionRunnable` still uses in its other branch. Case 12 currently calls `onDialogConfirmed()`, but that button should open the orders view, so it will call `showMyOrders()`. `ActivityActionRunnable` case 28 should route to `showPhoneEntry()` rather than `showDataOptions()`. Other callers of `showPasswordSetup` probably need a look too.

Tests should check that choosing option 7 leaves `unlocked` false and opens the PIN lock rather than setup. Option 12 should open orders. The remaining cases, such as 8 and 11 calling `showScreen(1)`, should behave as they do now.